The ADAS value setting screen still uses older names for the fragment navigator, the activity's title bar and the camera-list callback, out of step with the other fragments. It should use the same shared API so it builds and still reacts when its camera disconnects.

Right now the static opener calls FragmentNavigator.showFragment(fragment, false). onCreateView drives the title bar through getActionBar().setMode(0, null) followed by hide() and show(). The camera-list callback is overridden as onDevicesChanged. The other fragments are moving to FragmentNavigator.show, getFNActionBar() and onCameraListChanged, and BaseFragment already returns the FNActionBar from getFNActionBar(). With its old names this fragment either fails at its @Override or, worse, keeps a method nothing calls. In that case the branch that runs when newDevices no longer contains device, which starts with LiveFragment2.setKeepScreenAlive(true), would never fire.

I rename the calls to match the other fragments rather than keeping aliases, so there is one vocabulary. setMode(0, null) becomes setTitle(0, null), the same mapping the other fragments use. I keep the hide-then-show sequence and the false back-stack argument. The remaining getActionBar() and old-name uses in this file still need a check. A test should confirm that removing the fragment's camera from the list still triggers its removal handling.